The lighting effect and font screens need to keep building against the updated shared helpers. The dp conversion should get a non-null context, and the span lookup should read the adapter's items the new way. Grid spacing and span sizes must stay exactly as they are.

Right now `LightingEffectFragment` passes the fragment's nullable `context` into `DimenUtils.dp2px` three times, for the 5, 4 and 10 dp spacings, while building its `GridSpacingDecoration`. `FontFragment` does the same. The span size lookup reads `adapter?.getItems()?.get(position)`. The helpers around these calls are being tightened elsewhere: `dp2px` probably now wants a non-null `Context`, and the adapter probably exposes `items` as a Kotlin property. So these call sites have to follow.

I could write `context!!` or bail out with `context ?: return`. I prefer `requireContext()` because it fails with a clear message if the fragment is ever detached. This code runs while the view is being set up, when the fragment should be attached anyway, and silently skipping the decoration would hide a real problem. I apply the same change in `FontFragment` so both fragments stay in step. In the span lookup, a null adapter or an unknown item type still falls through to the 3-span default. A test should pin down that `LightingEffect` items take 3 spans, that title items keep their own width, and that the decoration spacings are unchanged.